Tutorial pages with looping videos misbehave when pages are recycled or swiped away. A recycled page whose surface already exists shows no video, and a player that is still preparing or paused is never released, which leaks media players. Videos should render on reused pages, and every page's player should be freed when it leaves.

Today the holder builds a new looping MediaPlayer and stores it in mediaPlayer. It seems to attach the surface only when onSurfaceTextureAvailable fires. A recycled page's TextureView already has its SurfaceTexture, so that callback probably does not fire again. The new player then has no surface and surfaceReady stays false. The fix is to check binding.videoView.surfaceTexture right after creating the player. If it is not null, I wrap it in a Surface, call setSurface, and set surfaceReady to true. The existing callback path still needs a look, because it should stay the only route when no texture exists yet.

releasePlayer currently does nothing unless the player is playing. A player that is preparing or paused therefore leaks, and released stays false. I am changing it to release whenever released is false, and to call stop first only if isPlaying is true. Release sets released to true and clears surfaceReady, so a second call is a no-op. Tests should cover three cases: releasing a paused player and a never-started player, and rebinding a holder whose texture already exists, which must end with surfaceReady true.